The binder proxy and stub base classes have opaque names: a_2 and c_2, with helpers K, P and Z and fields a and b. Anyone reading a maps delegate proxy cannot tell what each call does. Give them descriptive names that say what they do, with no change in behaviour.

Today e_2, the bitmap descriptor factory proxy, extends a_2. In f1 it calls P to get a Parcel that already carries the interface token, writes the float, and calls K with code 5. K transacts synchronously and returns the reply without recycling it, so f1 reads the strong binder and recycles the reply itself. The names K and P hide all of this, which is why the comment has to explain it. I am renaming the base class to BinderProxy, P to obtainData and K to transactAndReadReply. Z becomes transactWithNoResult and the fields become binder and descriptor. The stub base c_2 becomes BinderStub, and its K becomes dispatchTransaction.

This is a pure rename, so every subclass must move with it. That includes h_2, the marker proxy, and any other proxy or stub that uses these names, which I still need to find. The transaction codes, argument order and the rule that the caller recycles the reply all stay as they are. The comments in e_2 and h_2 that name K need updating too. No new test is needed beyond a compile check and the existing proxy round-trip tests. Those should confirm that f1 still sends code 5 and still returns the wrapper.